The shot controller no longer compiles against the reworked match and HUD classes. The match now exposes its chain simulation under a different field name. The HUD's old shot-animation and reset calls have been replaced. Launching a shot, resetting a challenge, and per-frame updating need to work again against the current APIs, with the same behaviour as before.

Right now this controller reads `this.game.simulation` in several places: in `launchShot` to get the anchor (cue) ball, in `update` to check `isSettled` and fetch the history, and in the reset path where it calls `reset(initialBallPositions)`. On the HUD side it calls `animateShot(power, shotTask)` when sound is on, and `hud.reset()` before `refresh()`. The match class now holds the same `ChainSimulation` under `table`, so each access switches to `this.game.table`. The HUD's shot animation is now `animateOut` with the same power and task arguments. Where the HUD used to reset itself, the call is now `refreshAim()`. Nearby code in other files is being renamed in the same spirit, for example `getTable` to `getWorld`, which suggests a wider API rename rather than a change in logic.

I keep the control flow exactly as it is. `wasDone` is still sampled before advancing, so onFinish fires once per shot, and the non-sound branch still starts the shot immediately. I should check that `refreshAim` really covers what `reset` used to clear, because if it only updates the aim, some leftover HUD state could survive a retry. A test should launch a shot with and without sound and confirm the task runs. It should check that the settle transition triggers exactly once, and that a reset puts the balls back at their initial positions.